When saving a project under a new name fails, the app still keeps that name. It shows "Could not save", but the next plain Save writes under a name that has no file behind it. The name should stick only once its file is actually written, so the project's stored name matches what is on disk.

Today ProjectFiles.write opens the file under workspace.projectName, writes the serialized project and toasts "Saved as …". On an IOException it shows "Could not save" through the dialog helper. It returns nothing, so a caller can't tell the two outcomes apart. DialogHelper.askName assigns the typed text to projectName before calling write, and the name stays even when the write fails. I'll have write answer a boolean: true after the toast, false after the message. That keeps the user-facing feedback where it is and leaves the rollback to askName, which can hold on to the old name and put it back.

The alternative is to validate the name up front in askName. That fits characters the app itself forbids, such as "/" in a file name or "@" in the "@"-joined header. But it can't catch everything the filesystem refuses, for example ".". The return value covers those cases. A test should save with refused names, including ".", and assert that projectName stays null, then check that a good name such as "pump" is kept and its file exists.